Setting an alarm from JavaScript only works when the hosting activity is one particular activity subclass. Any other host fails at a cast before the preferences are even read. Setting alarms should work from any activity, because the handler only needs standard shared-preferences access. A redundant cast in the notification loop should also be tidied.

Right now JSSetAlarm casts `activity` to ActivityWithCallback. It does this only to call getSharedPreferences("GLO_internal_settings", Context.MODE_PRIVATE). That method already exists on every Context, so the cast adds nothing. It does tie the handler to hosts of that one type, and other hosts get a ClassCastException. I'll call getSharedPreferences directly on `activity` and drop the import. I don't need a wider interface or a null guard beyond what already exists. The preference name and mode stay the same, so alarm sets stored earlier under "AppAlarm_" + alarmId are still found. That means cancelling an earlier group still works.

The `(JSONObject)` cast on getJSONObject(i) is also redundant, since that method already returns a JSONObject, so I'll drop it. Other handlers may cast to ActivityWithCallback the same way and probably need a look. A test should run the handler with a plain Activity host and check two things. It should not throw, and it should read and write the string set in "GLO_internal_settings".